After a password change, the change-password screen sometimes navigates back twice and leaves the user one screen further back than intended. The confirmation and single return should happen only once the request has actually finished. An in-progress state should not trigger them.

In changePasswordApi I observe the LiveData from viewModel.changePassword(), and every emission runs the confirm-and-leave sequence. That sequence launches in viewLifecycleOwner.lifecycleScope, waits briefly, then calls navigateUp. The LiveData probably emits a loading result first and the finished result after it. Each emission starts its own coroutine, so two navigateUp calls can run and the user goes back two screens. The cure is to ignore the loading emission: check it.status against BaseResult.Status.LOADING and return from the observer early. That means importing BaseResult.

I'm not adding a "has already navigated" flag. Filtering by status states the intent directly, and it keeps the existing view-scoped launch, which cancels the pending delay if the view is destroyed. Success and error still both run the sequence as before.

A test should show that a loading emission followed by a completed one leads to exactly one navigateUp.